When a SKU has no agreement ID, adding it looks up an agreement anyway. The agrId filter is dropped, so the query runs across every non-history agreement. That can fail with more than one match, or attach an unrelated agreement's data to the SKU. A SKU without an agreement should skip the agreement lookup entirely.

In the add path, `agrMainMapper.selectOne` is built with `eqIfPresent(AgrMainPO::getAgrId, addSkuInfoPo.getAgrId())` plus a `ne` on `AgrMainPO::getAgrStatus` that excludes the HISTORY code. When `getAgrId()` is null, `eqIfPresent` drops the ID condition and only the status filter is left. `selectOne` then needs at most one non-history agreement row. With several rows it can probably throw. With one row, an unrelated agreement gets fed into the `if (null != agrMainPO)` branch. The current comment admits this.

I'll guard the call with a null check on the agrId and set `agrMainPO` to null when it's absent. The existing null branch already handles a missing agreement, so nothing downstream needs to change. I'm keeping `eqIfPresent` rather than switching to a plain `eq`, which limits the edit to the guard. The same query pattern appears in the update path and in another add path, so those need the same guard. A test should pin down that a SKU with a null agrId never calls `agrMainMapper`. A second test should check that a SKU with an agrId still gets a non-history agreement's data.